The broadcast request beans, DMRegistTargetIdMoreRequest among them, serialize through Jce stream classes named c and e and call methods named a and b. These names say nothing about what they do. The beans should use the readable JceInputStream/JceOutputStream API, with read, write and readString. The code should then be easy to maintain, and a round-trip test can drive it directly.

Right now DMRegistTargetIdMoreRequest.writeTo takes an e and calls a three times to write wRegistType, vecIdList and wSpeSource under tags 0, 1 and 2. readFrom takes a c and reads them back with a, using cache_vecIdList for the list. The first two fields are required and wSpeSource is optional. The meaning of these names is unclear, and a test cannot build a stream by name to check these beans. I am changing the types to JceOutputStream and JceInputStream and the calls to write and read. I am not adding an adapter layer, so the overridden JceStruct methods keep their signatures aligned with the named API.

The tags and the true/false required flags must stay exactly as they are, including wSpeSource read with false. Only the names change. The sibling beans need the same change: DMGetPubTotalRequest, GetLiveInfoBatchRequest, DelLiveInfoRequest and VideoStatusRequest. In those, b with a tag becomes readString. A round-trip test should encode with utf-8 server encoding, decode into a fresh instance, and check that every field survives. It should include non-ASCII strings, empty lists and maps, and optional fields at their defaults.